The Bluetooth card-reader task classes and their handlers talk to each other through bare numbers in the message `what` field: 31 for init, 24 for amount, 37 for track data, 56 for IC data, and so on. Nothing ties a sender's number to the `case` that receives it, so a typo or a renumbering silently routes a result to the wrong listener callback, and the code is hard to read. Every sender and receiver across the Boao and Newland paths should refer to one shared set of named message codes, with no change to the values actually sent.

Right now `BoaoBluetoothTask` finishes each operation by getting a `Message` from `baseMethod.getHandler()`, attaching any result to `obj`, setting `what` to a literal, and sending it. Init uses 31, parameter update 35, work key issue 33, amount 24, text 23, track 37, PIN 39, MAC/security 43, print 47, card number 26, show info 41, printer query 45, menu result 27, IC public key 56, EMV online data 62 and EMV begin trade 58. The handler switch in `BoaoBtMethod` matches these same literals, and the Newland task and `NewlandBtMethod` repeat the scheme. Connection events use 19, 22 and 29, and 25 triggers the collection request.

The trouble is that the agreement between sender and receiver exists only as matching numbers typed in separate places. No compiler check links `msg.what = 37` in a task to `case 37` in a handler. That matters because the Boao handler casts `obj` hard: 33 unboxes a Boolean, 45 unboxes an Integer and needs it non-null, 47 parses the string form of the object, and 31 expects an `Object[]` laid out by position. A wrong number gives a ClassCastException or a wrong callback, not a compile error.

I want every literal replaced with a named constant from `com.talvatia.bluetooth.Constant`: `STATE_INIT`, `STATE_UPDATE`, `STATE_ISSUE`, `STATE_MONEY`, `STATE_TEXT`, `STATE_TRACK`, `STATE_PWD`, `STATE_SECURITY`, `STATE_PRINT`, `STATE_GET_CARD_NUMBER`, `STATE_SHOW`, `STATE_QUERY`, `STATE_MENU_RESULT`, `STATE_ICPUBLICKEY_UPDATE`, `STATE_IC_EMV_ONLINE_DATA_RESULT`, `STATE_IC_EMV_BEGIN_TRADE`, and on the handler side `CONNECTION_SUCCESS`, `CONNECTION_FAILED`, `CONNECTION_LOST`, `STATE_QUICK_FUNCTION` and `STATE_ICPARAMS_UPDATE`. I could add private constants in each class, but then the Boao and Newland classes would each own a copy and could drift apart. One shared class is the only thing that makes sender and receiver name the same value. The handlers put these in `case` labels, so each constant has to be a compile-time `static final int`, not something computed at run time.

The values must be exactly the old numbers. The connection codes 19, 22 and 29 are probably posted by a transfer layer I am not editing here, and that code may still use literals, so any change in value would break those paths quietly. I'll check that each name in `Constant` holds the number it replaces: `STATE_INIT` 31, `STATE_MONEY` 24, `STATE_ICPUBLICKEY_UPDATE` 56, `STATE_ICPARAMS_UPDATE` 57, `STATE_IC_EMV_ONLINE_DATA_RESULT` 62, `STATE_IC_EMV_BEGIN_TRADE` 58, and the rest. If a name is missing, I add it with that value. The comment in the IC public key case says that case and case 17 both send 56, so the handler can't tell the two results apart. With a name on the code that overlap is easier to see, but this work only renames codes and must send the same values.

Besides the Boao task, `BoaoBtMethod`, `NewlandBtMethod` and `NewlandBluetoothTask` need the same treatment and an import of `Constant`. I'll also search the whole project for any other `msg.what =` assignment or `case` that still uses a bare number from this range, including the parts of the Newland task further down and any other device class, so that no literal is left on either side of a pair.

A test should pin the numeric value of every constant to the old literal, so that a later renumbering fails loudly. Beyond that, for a few task cases I'd post through a stub `BaseMethod` and check that the handler calls the matching `BtAckListener` method. Init, amount with its dot stripped, track and printer query are the ones worth covering, since their `obj` handling is the most fragile.